In the player activity, the field holding the Cast helper is called `sessionManager`, yet it holds a `CastNativeHandler` obtained from `CastNativeHandler.getInstance()`. The name suggests the Cast framework's own session manager, so anyone reading the heartbeat, backgrounding, options-menu or hand-off-to-Cast code can misjudge what the object is and what its calls do. Please give the field a name that matches its type and role, and use it at every place it is read or assigned. Behaviour must stay exactly the same. This is purely a readability fix to make future Cast-related work less error-prone.

The activity declares a private `CastNativeHandler` field named `sessionManager` and assigns it once, in the setup code, from `CastNativeHandler.getInstance()`. It is then read in several places. The options menu hides the media route item when `isCastAvailable()` is false. `showHeartbeatFailure()` and `scheduleHeartbeat()` return early when playback is offline or `isConnected()` is true. The backgrounding path only calls `playerEngine.setBackgrounded(true)` when not connected. An error branch logs a QoS event and then returns if connected. The cast hand-off method calls `loadMedia(...)` with the resume position and then `finish()`. The name is misleading because the Cast SDK has its own SessionManager class, so a reader can easily assume these calls go straight to that SDK object rather than to the app's own wrapper.

I'll rename the field to `castHandler`. It matches the type name without repeating it in full, and it is the term the rest of the code probably uses for this object. I considered switching to the SDK's session manager directly. I rejected that because it would change behaviour and spread Cast-specific logic into the activity. A plain rename keeps the scope to exactly what the task asks.

The field is private, so every use is inside this activity: the declaration, the single assignment, and each read of `isCastAvailable`, `isConnected` and `loadMedia`. I must update all of them in one pass or the class will not compile. The compiler is the real check that none were missed. A quick text search for the old name, including in comments and log strings, is worth doing too. No other class can see the field, so nothing outside should need to change. I'll avoid touching the surrounding conditions, since the offline checks and early returns need to stay as they are.

There is no new behaviour to test. The existing checks that matter are that the media route item still hides when Cast is unavailable, heartbeats are still skipped while connected, and backgrounding still avoids marking the engine backgrounded while casting. The cast hand-off should still pass the engine position, or 0 without an engine, before finishing. If tests exist around these paths they should pass unchanged, and a build is enough to confirm the rename is complete.